The GIF load listener for StoryGifImageView is typed against an opaque class, `c_2`. Other code that handles GIF drawables uses that same name, or the equally unclear `GifDrawable2`, instead of Glide's own GIF drawable type. That makes the listener hard to read and hard to match with Glide's API. It should be typed on Glide's GIF drawable, consistently with the rest of the GIF-handling code, and its behaviour should not change.

Right now StoryGifLoadListener implements RequestListener parameterised on `g3.c_2`. Its two callbacks take a `Target<c_2>`, and onResourceReady also receives a `c_2` resource. On failure it removes the progress listeners for the url, hides the loading view and notifies the callback. On ready it applies the circle mask when `circleMask` is set. Nothing in this file depends on what `c_2` actually is beyond the generic parameter. The name is unclear, and elsewhere the code uses it the way Glide's GifDrawable is used: `instanceof` checks, then `start()` and `stop()`. So I'll switch the import and the generic parameter to `com.bumptech.glide.load.resource.gif.GifDrawable` and leave the method bodies alone.

I can't just retype this one file. Everything that hands this listener to a request, or casts drawables to `c_2`, has to move as well, or the generics won't line up. That covers GifImageListener's cast, UriGifListener's `GifDrawable2` callback, the pause/resume start and stop checks in the profile, feed, comment and photo views, and the adapter. Wherever an `instanceof` check sits in front of `stop()` or `start()`, it has to test the new type. If it doesn't, GIFs quietly stop being paused. A test should load a GIF through StoryGifImageView and check three things: the loading view goes away on both success and failure, the progress listeners for the url get removed, and a GifDrawable left in a hidden view gets stopped.